The class comment on LoopClickListener, and on similar listener classes, sits above the package declaration as a single long line. Javadoc does not attach it to the class. Each comment should document its class properly and stay readable at normal line widths.

Right now the one-line description of LoopClickListener is the first thing in the file, before the package statement. It explains that the listener is the loop button of the sound screens, gives the code mapping (0 AirHorn, 1 Fart, 2 Halloween, 3 StunGun), and says the first tap starts looping and the next stops and releases the sound. Because it sits there, Javadoc tooling and IDE hovers do not treat it as the class's documentation, and the line is too long to read comfortably.

My plan is to move the same text so it sits directly above the class declaration, after the imports and before public final class LoopClickListener, and to wrap it across several lines. The wording stays exactly as it is, and no code changes, so behaviour is untouched and there is nothing for a test to check. GenericClickListener and SoundCardClickListener have the same misplaced comment, so they get the same move. I should probably check the remaining listeners for it too.